The unit-circle axes drawing no longer lines up with the shared canvas helpers and the colour palette. Several files still call the older text, axis-line, angle-conversion and remap helpers and use the older colour constants. Those names have been renamed or merged in the shared drawing utilities, so this code no longer builds against them. The axes drawing, and the other drawers that use the same helpers, should use the current helper and colour names. What appears on screen should stay the same: cosine and sine projections, their value labels, and the angle readout in degrees.

The axes lambda in AxesKt moves the canvas to the circle's origin and draws the projections. For the cosine, a line runs from the point down to the x-axis, a thicker 3.5dp segment runs from the origin to that foot, and a value label sits above or below the axis depending on `upperHalf`. The sine is drawn the same way along the y-axis, with its label placed left or right depending on `leftHalf`. Last comes the angle readout, "ϴ = …°", positioned with `remap`. Afterwards the translation is undone. Everything here goes through `CanvasDrawUtilsKt` and `ColorsKt`. Right now it reaches for `drawTextWithDefaults$default`, `toDegrees`, `ColorsKt.colorCosine` and `ColorsKt.colorSine`.

The trouble is the naming in those shared helpers. The text helper is now meant to be `drawText`, called through its `$default` bridge. Degree conversion is `radiansToDegrees`. The palette uses colour-descriptive names such as `colorOrange` and `colorRed` in place of role names. The other drawers are being moved over together. PolarGridLayer and TrigGraphKt switch to `drawAxisLine$default` and `colorGrid`. TrigGraphKt uses `remap` in place of `mapRange`. TrigMarker uses `colorLight`. SineWaveCanvasDrawer and TrigIndicatorKt use `drawText$default`. Leaving this file on the old names would stop it compiling once the helpers settle. It would also leave two names for the same thing.

I could keep the old names as thin aliases in the utilities so that nothing else has to move. But that keeps exactly the duplication the rename is trying to end, and the rest of the call sites are moving anyway. So I update the call sites directly. In this file that covers the three text calls, the degree conversion inside the angle label, and the two projection colours. The existing `drawAxisLine$default` and `drawCircle$default` calls already use the current names and stay as they are.

The important detail is that the `$default` calls pass a bitmask of which parameters take their defaults: 132 and 128 for the cosine and sine labels, 64 for the angle label. Those masks only stay valid if `drawText` keeps the same parameter order as the old text helper. That order is text, size, horizontal align, vertical alignment, x, y, colour, alpha. The cosine label passes null for horizontal align. The sine label passes `bottom` for vertical alignment. I need to confirm the renamed helper's signature matches before reusing the masks unchanged. Something similar applies to the colours. Whether `colorOrange` and `colorRed` hold exactly the values `colorCosine` and `colorSine` held is something I still need to check in the palette. If they differ, the projection lines and dots change colour while the labels keep their literal ARGB values of 4294963200L and 4293931570L, and the two could drift apart visually.

The angle label must still format `radiansToDegrees(angle)` with two decimals. The conversion has to be the same radians-to-degrees mapping as before, or the readout shifts silently. The translate and untranslate pair stays balanced, and none of the positioning arithmetic (the ±0.1·radius offsets, `remap` for `labelX`, 0.2·negativeRadius for the angle label) changes.

Beyond the build succeeding, a test should check the conversion: π gives 180.00 and π/2 gives 90.00. A rendering or snapshot check of the axes at a few angles would catch colour or alignment changes. I would pick one angle in each half-plane, so that both branches of `upperHalf` and `leftHalf` are exercised and label placement is seen to be unchanged.